The database provider in AppModule refers to the Room builder and the logging library through short, unclear names (q_2 with a, b, d calls, and a_2 with c and a), so nobody can tell what it builds or logs. It should read as plain Room and Timber calls, matching the rest of the project, while the database, its migrations and its log line stay exactly as they are now.

Right now provideDatabase logs "DB Initializing..." under the "DatabaseUpgrade" tag, then calls q_2.a with the context, AppDatabase.class and the key, passes the migrations from MIGRATION_1_2 up to MIGRATION_8_9 to b, and calls d to get the instance. Reading it that way, q_2.a is Room.databaseBuilder, b is addMigrations and d is build, and a_2.c(...).a(...) is Timber.tag(...).d(...). I am renaming only. The migration list, the key and context arguments, the cast to AppDatabase, the log tag and message, and the comment about repeated calls producing repeated lines all stay the same. The imports move to androidx.room.Room and timber.log.Timber. Elsewhere the same cleanup is happening: DatabaseFactory now uses javax.inject.Provider and dagger.internal.Preconditions, and the view models now use MutableLiveData.

I could route the log call through the new logging.Logger.tag(...).log wrapper, since it does the same Timber.tag(tag).d. Calling Timber directly keeps this module free of another dependency, though, and the behaviour is identical either way. The log line only shows up if a tree is planted. MyApplication does that in onCreate when Timber.treeCount() is 0, and that is worth checking. Other users of q_2 or a_2 across the project probably need the same renames. A test should build the database with the full migration set, check that calling provideDatabase returns a non-null AppDatabase, and check that each call emits one "DB Initializing..." line under "DatabaseUpgrade".